The video merge routine in VideoMergeFragment carries dead code. A local string is declared empty and used only in a replace call whose result is assigned to another local that is never read. This clutters an already dense command-building method and misleads readers into thinking an audio file list is being built. It should be cleaned up without changing the generated ffmpeg command.

In the merge method I set part1Cmd, part2Cmd and part4cmd to empty strings and build output1. I then build maincmg from those pieces plus the concat filter, encoder settings and output path. Alongside this sits vfilesforaudio, declared as an empty string. Its only use is mainv = part1Cmd.replace(part1Cmd, vfilesforaudio). That call swaps the whole of part1Cmd for an empty string, and nothing afterward reads mainv. Neither local feeds maincmg or any log call, so both are dead. They also suggest a separate audio input list that doesn't exist.

I'm deleting both declarations outright instead of trying to give them a purpose. Nothing in the method needs them, and String.replace has no side effects, so the produced command stays identical. Nothing else in the method references either name, so no other change is needed. A test would only need to confirm that maincmg is byte-for-byte unchanged for a given set of input clips.